The manual liveness screen and the re-auth error screens each start their activity with a bare 1010 request code. Callers are told to match on that value in onActivityResult, so the same number ends up repeated in several places. These screens should use one shared request code so the launchers and the result handlers cannot drift apart.

Right now LivenessManualActivity.start calls startActivityForResult with a literal 1010, and its comment tells callers to match on 1010. ReAuthErrorScreen and ReAuthPreEmailErrorScreen hard-code the same number. The liveness check already has LivenessScreen.REQUEST_CODE, and ReAuthPreEmailErrorScreen's comment states that its 1010 is shared with the nested email request below. So pointing these launchers at it keeps the value the same and puts it in one place. I prefer reusing it over a new constant per screen, because callers already match on one value, and splitting it would silently break those checks.

I'm adding the LivenessScreen import and rewording the comment to name the constant instead of the number. The two re-auth screens get the same treatment. Since the code is unchanged, nothing should behave differently. A test should still confirm that starting each screen issues LivenessScreen.REQUEST_CODE, so the callers' onActivityResult branches keep firing. I'll also check whether any caller still compares against a raw 1010 and switch those too.